The app update service no longer builds against the current framework and logging utilities. The framework's default Realm migration has stopped being a top-level property and is now obtained through a function. The update module's Log helper now takes its logger through a setter rather than direct assignment. The service needs to compile and initialise its logger and Realm database as it did before.

In `init`, `AppUpdateService` assigns its `logger` straight to `Log.logger` before logging the init message. In `initRealmModule` it reads `defaultMigration` as a top-level property imported from the framework's data extension package. Both access styles have changed underneath it. The framework now offers the migration through a getter function, probably `getDefaultMigration`, so the old import no longer resolves. The `Log` utility now takes its logger through `setLogger`. I'm following those new entry points rather than keeping local shims, so that this module tracks the framework's API.

The behaviour should stay the same. The logger still has to be set before the first `Log.i` call, which means the ordering in `init` must remain. The migration object should still reach the Realm configuration unchanged, alongside the existing old-database-deletion check on `app_update.realm`. I still need to check whether other callers in this module use `defaultMigration` or assign `Log.logger`, because those would break the same way. A useful test would confirm that after `init`, `Log` routes output to the injected logger, and that Realm opens with the default migration applied.